When the skip countdown in FumiJumpView hits zero, the close callback fires on the timer's background thread rather than on the UI thread. The timer also keeps running after the view leaves the window. The close callback should run on the main thread, and detaching the view should stop the countdown.

Right now the TimerTask ticks every 1000 ms after an initial 1000 ms delay. It posts the label update ("跳过 " + countdown) to the UI thread. When countdown reaches 0, it cancels the timer and calls closeListener.onClose() directly from the timer thread. Listeners will probably touch views or finish an activity, so calling them off the main thread is wrong. The label and the callback can also drift apart. I'll move the onClose call into the same runnable that sets the text, guarded by countdown == 0. The timer.cancel() stays where it is. A view that is removed early currently leaves the Timer alive, so I'll override onDetachedFromWindow to cancel the timer when it is non-null.

The existing test relied on the close happening synchronously. It needs to sleep in real time, assert that closes is still 0, and only after idling the main looper expect "跳过 0" and one close. A new test should detach the view and then check that scheduling on its timer throws IllegalStateException, which proves the timer was cancelled.